On the privacy screen, "Download my data" and opening the finished export are split across two rows. Tapping to request an export records only the export id, so the screen cannot show that the export is being packed until polling catches up. The support-jobs test never taps the row at all; it calls the API directly. I want one row that opens the link once the export is ready and otherwise requests an export and shows its status right away. The test should cover that tap path.

Today the screen body's "Download my data" row runs postMeDataExport through the runner and stores only the id in exportId. A separate "Open the export" row appears once downloadUrl is set. Meanwhile aDataExportIsRequestedAndBecomesReady posts the export itself, seeds exportId from the response and then lets LoadPrivacyStates follow it. So the test checks the backend and the poller, but not what the tap does. I am moving the row into a single click handler, DataExportClickHandler. If status is READY and a URL is present, it starts an ACTION_VIEW intent. Otherwise it posts through the ActionRunner and writes status, downloadUrl and exportId. That covers the first request, and an expired link (not READY, or no URL) falls back to asking again. A tap while the export is PENDING just posts again, and the server returns the same export.

The test should build the handler with app and an ActionRunner on its own scope, invoke it, and wait until exportId is filled. The handler writes the id last, so status and url are already set at that point and can be checked as PENDING and null. A second post should return the same id. I reset status to null so the loop waits for LoadPrivacyStates' own write rather than the handler's. After finishDataExports, status should be READY and url should match getMeDataExportByExportId. Invoking the handler again should start an activity whose data string is that URL, which Robolectric's shadowOf(app) can read.